The receipt test feeds the QR scanner's preview frame from the test's own thread, but the real camera hands frames over on a thread of its own. As a result the test can pass while the app breaks when a frame really arrives off the main thread. The typed-key test also assumes the receipt input starts empty. The test should match how the app really gets its input.

Right now the scanning test calls camera.previewFrame(frameOf(qrCode, 240), 240, 240) directly and asserts the result. That call runs on the Robolectric main thread. On a device, CodeScannerView gets frames from the camera's callback thread. So whatever the view does with a decoded code, such as handing it to ScanReceiptActivity and starting SentReceiptActivity, never gets tested across threads here. I'll build the frame first, wrap the previewFrame call in a FutureTask run on a new Thread, and assert on preview.get(). A bare thread with a join would lose the boolean, and an executor would be more than this needs. The following BenefitScreens.await on peekNextStartedActivity already polls, which is probably enough if the app posts back to the main looper. If it instead touches views straight from the camera thread, this test should expose that.

In the typed-key test I'll clear the EditText before appending the 43 digits. The input may arrive prefilled, for example carried over from the scanner, and the digit-by-digit append assumes an empty field. I still need to check how TypeinReceiptActivity seeds that field. The test's job is to confirm that a frame delivered off the main thread still leads to SentReceiptActivity, and that typing starts from an empty field.